Groups created in the app exist only on the device, and the chat server has no record of them or their members. The app needs a way to register a group on the server using its members' chat ids and get back the server-assigned id, so that group conversations can be tied to it.

AWChatEndpoint already talks to the chat server through ChatServerHttpClient. It sets mUrl, mHeaders and mBody, then calls a send method, and getUrl returns mUrl. The public-key lookup just above works this way. Nothing in it tells the server about a group yet, so I'm adding a method in the same style. It guards on apiResource being null, points mUrl at apiResource.conversations, sets a JSON Content-Type, and builds the body as an object with a "members" array serialized through Gson. Then it calls sendPost. Only an HTTP 201 counts as success, and in that case it reads "id" from the response. Any other status returns null, and so does missing API links. That keeps failure handling simple for callers.

Edge cases: if a 201 response lacks "id" or isn't valid JSON, the parse will throw, and this method doesn't guard against that. Callers probably need to handle the null return and to store the id with the group, which means a look at the group-creation code. A test should check the request body shape, that 201 yields the id, and that other statuses and a null apiResource yield null.